The watch-access gate dialog can currently be used only by code in its own package. Its class, its callback interface, its constructor and its state methods (show, showLoading, showQr, showError, dismiss, isShowing) all have package-private visibility. A new player screen that lives elsewhere in the app needs to put up the same gate before playback and react to unlock and close requests. It should reuse the existing dialog rather than duplicate it. The dialog should be usable from other packages, with its behaviour unchanged.

Today WatchAccessDialog is a package-private final class. Its Listener interface, with onUnlockRequested and onCloseRequested, is package-private too, and so are the constructor and every method that drives the dialog: show, showLoading, showQr, showError, dismiss and isShowing. That was fine while only classes in the same package created it. The new stream player activity is in com.lorlatia.voltratv and imports helpers from several subpackages, so it probably sits outside this dialog's package. It needs to build the dialog, implement Listener, and switch between the loading, QR and error states. It cannot do any of that through package-private members.

I will open up only the surface a caller actually touches. That means the class, the nested Listener, the three-argument constructor and the six methods the activity calls. The class stays final, and the fields and internal helpers such as the code-redeem handling and resource lookup stay private. Moving the new activity into the dialog's package would also work, but it would put a screen in the wrong place just to get access. Copying the dialog would leave two versions to keep in step. None of the method bodies change. show still ignores a second call while the dialog is visible, dismiss still resets redeeming so a later show accepts submissions again, and the television flag still picks between the two layouts.

Any existing callers in the same package keep compiling as they are. I still need to check that the new activity's implementation of Listener declares its methods public, since interface methods are implicitly public. Tests of the dialog should confirm the existing behaviour is unchanged, such as show being idempotent while visible and dismiss allowing a fresh show. A compile-level check that the player activity can construct the dialog from its package would also help.